The generated view-binding classes for our fragments do not build against the ButterKnife runtime the project uses. They import finder and click-listener helpers from separate local packages, `viewbinding` in some classes and `binding` in the gallery one, and the click overrides do not even agree on a method name. The done screen's binding also declares itself an `Unbinder` but never implements `unbind`.

The binding classes should compile against the standard ButterKnife runtime. The done screen's share, back and home buttons should still reach `DoneFragment.onClick`, and unbinding the fragment should work.

`DoneFragment_ViewBinding` looks up `imageView`, `bottomlayout` and `tvPath` through `ViewFinder`. The first is optional and the other two are required. Each lookup passes a description such as "field 'tvPath'". It then finds seven click-only views by id: `share`, `shareInsta`, `sharewhatsapp`, `shareFacebook`, `shareTwitter`, `fabBack` and `fabHome`. It keeps each one in its own field and attaches a `ViewClickListener` whose `doClick` calls `target.onClick(view)`. The class says it implements `Unbinder`, but it ends right after the constructor with no `unbind` method, so it cannot satisfy that interface.

The underlying problem is that these binding classes have drifted onto helpers that are not ButterKnife's. They do not agree with each other either. The done, adjustment and camera bindings import from `viewbinding` and override `doClick`. The gallery binding imports from `binding` and overrides `onClick`. Even if both helper packages exist somewhere, keeping two look-alike copies of ButterKnife's internals, with different shapes, is not something I want to maintain. The classes already import `butterknife.Unbinder`, so the runtime they are written against is clearly ButterKnife.

I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those already offer `findRequiredView`, `findOptionalViewAsType`, `findRequiredViewAsType` and `castView` with the arguments these calls use, including the description strings. That makes the change a rename at each call site rather than a rewrite. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the done fragment's overrides stay as they are. The gallery binding needs its overrides renamed from `onClick` to `doClick`. I could instead fix up the local helper packages to match each other, but that keeps a parallel copy of the library around for no gain. For `unbind` I'll add a method that clears the binding's `doneFragment` reference.

One behavioural point to keep in mind: `DebouncingOnClickListener` probably drops a second click that arrives right after the first. That is likely shared across all debouncing listeners, so a quick tap on share followed by back could lose the second tap. For these buttons that is acceptable, and arguably better than firing two share intents. Lookup behaviour should not change. A missing required id still fails at bind time, and the failure message names the field or "method 'onClick'". The optional `imageView` lookup still leaves the field null when the layout lacks that view. Required-versus-optional is decided by which helper is called, not by the helper's package, so swapping packages does not alter it.

Beyond this file, the same import swap is needed in `AdjustmentFrag_ViewBinding`, `GalleryFragment_ViewBinding` and `CameraClassFrag_ViewBinding`, plus any other binding class that still imports `viewbinding` or `binding`. I should search the project for both package names. Once nothing refers to them, I should check whether the helper packages themselves can go. The build also needs the ButterKnife runtime on the classpath, which the existing `Unbinder` import suggests it already has, though I'll confirm. The back and home ids still have to match the cases in the fragment's `dispatchClick`, which this work leaves alone.

A test should inflate the done layout and bind it. It should click each of the seven views and check that `DoneFragment.onClick` receives that exact view, spacing the clicks out so debouncing does not swallow any. It should check that binding against a layout missing `tvPath` fails with a message naming 'tvPath'. It should check that a layout without `imageView` binds and leaves that field null. Finally, it should confirm that `unbind` runs without error. A compile of all the binding classes is the first gate.